Table's getYaw and giveCard carry small bits of clutter. getYaw keeps a local variable only to return zero for south. giveCard wraps a single map item in an explicit array before adding it to a player's inventory. This is part of a wider cleanup of the blackjack code. The code should read plainly and behave exactly as it does now.

getYaw maps the table's direction character to a yaw. It returns 180 for 'N', -90 for 'E', 90 for 'W', and otherwise a local `yaw` that is set to 0 and never changed. That local adds nothing, so I'll return the literal 0 as the fall-through for south and anything unrecognised. In giveCard, the player branch builds a one-element ItemStack array just to hand one map to addItem. Since addItem accepts varargs, passing the ItemStack directly is equivalent and easier to read.

Neither edit should change behaviour. The same yaw comes back for every direction, including unexpected characters, which still get 0. Dealer cards still go into the frame from giveDealerFrame, and players still receive the same map durability, getIndex(card) + startnr. A quick check is enough: confirm that each of N, E, W, S and an unknown character yields the same yaw as before, and that a dealt card lands in the player's inventory with the expected durability.